This dispatcher is hard to read and review because it is full of raw magic values. Visibility is set with 0 and 8, system services are fetched by string names such as "connectivity" and "layout_inflater", and the toast window type is chosen by comparing the SDK level to 25 and 26 and passing 2005, 2038 or 2002. Text colour is set to -1. Readers have to rely on nearby comments to decode these. I want each one written in terms of the Android platform's own named values, with runtime behaviour exactly as it is now.

Several branches of this `Runnable`'s switch talk to the Android framework through bare literals. The conversion branch hides `convertingView` with `setVisibility(8)`. The network-type branch asks `Utils.getApp().getSystemService("connectivity")` for a `ConnectivityManager`, and it does this twice. The toast branch picks a window type by testing `sdkInt < 25` and `sdkInt >= 26`, then passes 2005, 2038 or 2002 to `ToastWindowImpl`. It inflates `utils_toast_view` through `getSystemService("layout_inflater")`, sets dark-mode text with `setTextColor(-1)`, and shows the icon views with `setVisibility(0)`. None of this is wrong, but every literal needs a comment to explain it. The comments can drift away from the code, and a wrong number would be easy to miss in review.

The fix is to use the names the platform already defines for these exact values. That means `View.GONE` and `View.VISIBLE`, and `Context.CONNECTIVITY_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE`. It means `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.O` for the API 25 and 26 bounds, and `Color.WHITE` for -1. For the window types it means `WindowManager.LayoutParams.TYPE_TOAST`, `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`. All of these are compile-time constants with the same values as the literals they replace, so the bytecode should be essentially the same. I prefer this to adding project-local constants, because a local name would just be one more place where a wrong number could hide. Once the platform names are in place, the comments that only decoded a number can be shortened to say why each case applies. The API 25 and 26 explanation stays.

I need to get the comparisons exactly right. `sdkInt < 25` becomes `sdkInt < N_MR1`, and N_MR1 is 25. `sdkInt >= 26` becomes `sdkInt >= O`, and O is 26. Because the strictness of each comparison stays the same, API 25 still reaches the overlay-permission check, and with the permission granted it still gets TYPE_PHONE. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, so the dark toast text is still opaque white.

`WindowManager` needs a new import. `Context` is used for the service names, so I should check that it is already imported in this file; if not, it has to be added. `TYPE_TOAST` and `TYPE_PHONE` are deprecated, so the named forms will probably draw deprecation warnings that the raw integers avoided. That is acceptable, since the branches that use them are limited by SDK level. `TYPE_APPLICATION_OVERLAY` is only reached when `sdkInt >= O`, so there should be no new-API lint complaint there, though the build output is worth checking.

The same cleanup belongs in the related item provider, which toggles `tvColorItemLine`, `ivColorItemSel` and `rlFilterItemSel` with 0 and 8. It should get `View.VISIBLE` and `View.GONE` and an import of `android.view.View`, so the two files stay consistent. A project-wide search for other `setVisibility(0|8)` calls and string service names would catch the rest. I'll leave unrelated literals alone, such as the `networkType` codes, which are this code's own values and not framework ones.

Since the goal is unchanged behaviour, a test should check the observable results. The converting view should end up GONE after the dispatch, and the icon views whose drawables are set should end up VISIBLE. The toast should be built with TYPE_TOAST below API 25, TYPE_PHONE on API 25 with overlay permission, and TYPE_APPLICATION_OVERLAY on API 26 and above with overlay permission. Dark-mode text should be white. A Robolectric-style test that sets the SDK level and the overlay permission could pin down the window-type choice at the 25/26 boundary, which is the part most likely to break through an off-by-one mistake.